Renaming a device in the alias dialog has no effect once the device already has an alias: the old name stays in preferences and on screen. Users need to be able to change an existing alias, while merely reading a device must not wipe out a name they chose.

In addDevice, the stored name is written only when getDeviceAlias(context, mId) equals mId, ignoring case. With no alias stored, the lookup returns the id itself, so the first save works. After that, the lookup returns the saved alias and every later call takes the else branch: nothing is written and true is returned anyway. A rename from the alias dialog therefore silently does nothing. Dropping the guard altogether is not an option. Reading a device registers it with the id as its name, which would overwrite a real alias with the serial number. So I keep the guard and add one more case: write whenever mName differs from mId, ignoring case. The id-as-name case still keeps an existing alias. One edge case is a user typing their own serial as the alias. That gets treated like a read, so the existing alias stays.

The dialog caller also has to change. It now reads the old alias before saving, then renames the backup folder named after the old alias to the new one. Tests should pin three things. A first save stores the name. A new distinct name replaces an existing alias. Passing the id keeps the existing alias and returns true.